The account screen's factory wires its loyalty balance dependency through an unclear type, h0_2, from com.google.common.reflect. It has no meaningful name and is shared with unrelated helper code. The account screen and benefits code need a clearly named balance client that fetches the current site's loyalty balance.

Right now the factory builds a BalanceApi through retrofitBuilder with a Gson converter and hands it to h0_2(apiService). AccountViewModel and BenefitsRepository both type their loyalty dependency as h0_2, so all three must move together. Renaming h0_2 in place is not a good option, because the same type also backs channel-style calls such as u().q() and D(positionUs) in HelperUtils, which have nothing to do with balances.

Instead, I give the benefits package its own LoyaltyBalanceClient that wraps BalanceApi and returns an OperationResult for the site's country and language. The factory only needs its import and constructor call changed. A test should check the status mapping. 401 must be tested before the 400..414 range, so it maps to unauthorized rather than a client error. Codes outside the listed ranges, such as 206, should fall through to the unexpected error.